When saving a JPEG with the gallery option turned on, the picture does not reliably appear in gallery apps, or its gallery entry is incomplete or wrong. Saved images should be registered with the system media index so that gallery apps list them correctly. Saving without the gallery option must keep working, and the method must still return the same file path.

Right now, when addToGallery is true, saveImageToGalleryJPG builds a ContentValues by hand (DISPLAY_NAME, MIME_TYPE, DATA, DATE_ADDED) and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Writing the DATA column directly is a legacy approach. On newer Android versions it is probably ignored or rejected, and even where it works the row holds only what I typed in, not what the system would read from the file, such as dimensions. The file is already written to Pictures/dirName, so the cleaner fix is to have the media scanner index it. MediaScannerConnection.scanFile with the absolute path and "image/jpeg" lets the system create a proper entry itself. That means the ContentValues and MediaStore imports can go, and the Javadoc should say that the scanner does the registration.

The scan is asynchronous and I pass a null callback, so the method does not wait for indexing. It still returns file.getAbsolutePath() as before, and it still returns null if writing fails. When addToGallery is false, nothing is scanned. A Robolectric test should pin this down using ShadowMediaScannerConnection. With addToGallery true, the saved file's path should be among the scanned paths. With it false, the path should not be scanned. In both cases the returned path should point to an existing file under the public Pictures directory. Callers that relied on the inserted row being available immediately still need a look.